Two ScaleViewAbs subclasses both keep the image's top-left corner in view coordinates, but under unclear numbered names: `offset3` in SubsamplingScaleImageView and `offset2` in FrescoScaleView. Both fields are public and are what `getViewAnchor()` returns. The names don't say what the fields hold, and they hide that the two are the same concept, which makes the coordinate math hard to follow and easy to misuse. Give the field one descriptive name in both views that matches the `getViewAnchor()` accessor. Behaviour must not change.

In SubsamplingScaleImageView, `offset3` is the image top-left in view coordinates. `sourceToViewX/Y` add it after multiplying by `scale`, and if it is null they return NaN. `isPointInImage` compares against it, and so does the at-top check, which fails when the image is at least as tall as the view and `offset3.y` is not 0. The centering method sets it: x is always centered, and y is either 0 or centered, depending on whether the image is taller than the view. `getViewAnchor()` returns it. FrescoScaleView has the same role under `offset2`. There `getViewAnchor()` recomputes it from `matrix` before returning it, `updateAnchor` captures it before calling super and mirrors any difference into `matrix`, and the bounds correction adds to both the field and the matrix.

The only problem is naming. The numbered suffixes suggest there are several distinct offsets, but each is simply "the view anchor". Since the overridden accessor is already called `getViewAnchor`, the natural fix is to rename both fields to `viewAnchor`. That makes the field and its getter read as a pair, and the two subclasses line up. I considered moving a single field up into ScaleViewAbs, but I don't know how the base class stores or uses its anchor. Fresco's subclass also treats the field as derived from `matrix`. So I'll keep each field in its own class and only unify the name.

The renamed field stays public. That means other code that reads `offset3` or `offset2` directly would break. I still need to search the project, including any other subclasses or callers, and change those references too. Comments that mention the old name, such as the one in Fresco's `updateAnchor` about mirroring super's move, should use the new name. Before renaming, I should check that ScaleViewAbs doesn't already declare a field called `viewAnchor`. If it did, these fields would hide it, and any code in the base class that uses its own field would silently read a different object.

This is a pure rename, so the existing behaviour is what tests should pin down. For a known scale and anchor, `sourceToViewX/Y` should give the same result as before: a scale of 0.5 and an offset of 100 maps 400 to 300. `isPointInImage` should keep its inclusive edges. The centering should still produce the same anchor for tall and short images. `getViewAnchor()` should still agree with Fresco's matrix after a pan.